The record screens (oestrus, mating, treatment, death, quarantine, castration and others) fill `initView` with repetitive casts on every view lookup, such as `(ItemChonse) $(R.id.item_whereCowshed)`. This noise hides the real setup logic and makes these screens tedious to maintain. Lookups should yield the correctly typed widget directly, with no casts and no change in behaviour.

Right now `OestrusRecordActivity.initView` fetches each widget with `$()` and casts the result by hand. The `item_*` fields become `ItemChonse`, `item_remarks` becomes `ItemRemarks`, and `btn_handle` becomes `Button`. The same pattern repeats across the sibling activities. The casts are needed probably because the base lookup in `BaseActivity` returns a plain `View`. I could just tidy formatting, but the real fix is for the lookup itself to infer its return type from the assignment target. Then every call site can drop its cast, and no per-screen helper is needed.

This does not add compile-time safety. A layout id bound to the wrong widget type still throws a `ClassCastException` at runtime, only now with no visible cast at the call site. Any remaining callers that keep their casts should still compile, though those casts become redundant, so I'll clear them across all activities using `$()`. A check should confirm that each screen still inflates correctly and that the click listeners on these items and on `btn_handle` still fire.